The Mine tab has no way to reach the screen that lists downloaded audio Bible chapters. A user can download chapters from the Audio tab, but there is nothing in the profile screen that leads to those downloads, so they cannot be found or deleted. The Mine tab should offer a button that opens the downloaded-voice list, in the same way as its other buttons open their screens. Users would then be able to manage or clear offline audio without hunting for it.

MineFragment currently wires a fixed set of buttons (remove-ads, challenge, rate and the others) plus two rows to View.OnClickListener, and its onClick dispatches on the view id with a `when` that starts an activity per button. DownVoiceActivity exists, but nothing in this fragment launches it, so the downloaded-chapter list has no entry point from the Mine tab. The class comment and the onClick comment both describe "eight buttons", which documents that closed set.

The simplest fix follows the existing pattern: look up a new `main_voice_btn` in the root view, register `this` as its listener, and add a branch to `when` that starts DownVoiceActivity with a plain Intent, like the remove-ad and challenge buttons. No extras are needed, as far as I can tell from how the other simple buttons launch their screens, though DownVoiceActivity's own intent handling still needs a look. I could make a separate lambda listener, but keeping every button on the shared `when` keeps the "an id not listed does nothing" contract intact. The two comments change from eight to nine buttons. The layout also needs a view with the id `main_voice_btn`, or `findViewById` will return null and the non-null call will crash.

For testing, the audio Bible test should stop building DownVoiceActivity directly. It should open the Mine tab from MainActivity, click `main_voice_btn`, and build the activity from the next started intent. It then checks that the downloaded chapter appears and that it can be removed. That pins down both the wiring and the entry point.